The Robolectric start-up test builds its own fake back and front cameras inline, separately from how other tests fake the device's cameras. I want it to rely on the project's shared camera setup, so every test sees the same simulated hardware and fixes happen in one place.

Right now `start()` loops over ids 0 and 1, builds a `Camera.CameraInfo` for each with `facing` set to the id, and registers it through `ShadowCamera.addCameraInfo`. That hand-rolled setup duplicates knowledge that belongs in a shared helper. If the way we fake cameras changes, this copy could silently drift from the rest of the tests. The class comment promises a device with a back and a front camera, so the fixture matters to what this test means.

I'll call `TestCamera.install()` instead of the loop. I still need to confirm that this helper really registers both a back-facing and a front-facing camera, and does so before the launch intent is resolved. Otherwise the activity would start with a different camera set than the comment describes. Once the loop is gone, the `android.hardware.Camera` and `ShadowCamera` imports are unused, so I'll drop them. The test itself stays the same: it still resolves the launch intent from `RuntimeEnvironment.getApplication()` and shows the screen. It should keep pinning down that the app starts cleanly with both cameras present.